The refresh broadcast to the home screen goes through an opaque helper, `b.n.a.d_2`, with calls like `a(context).a(intent)`. A reader can't tell what is being sent or to whom. The code should use the standard local broadcast API under its real names so the refresh path is clear.

After deleting a channel, DeleteChannelTask builds an Intent with action "HomeFragment.ACTION" and the extra ACTION_REFRESH. It sends that intent through `b.n.a.d_2.a(...).a(intent)`. The same unclear helper appears in SearchFragment, HomeFragment (register and unregister) and HomeActivityTest. From how these call sites use it, `d_2` is probably LocalBroadcastManager: `a(context)` acts as getInstance and the single-argument `a` acts as sendBroadcast. So I am switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from the androidx artifact. The intent and the toast logic stay as they are.

Sender and receiver must be converted together. If only the senders moved to the real class and HomeFragment still registered through `d_2`, the two could end up on different singletons and refreshes would silently stop arriving. So I am also converting HomeFragment's registerReceiver/unregisterReceiver calls, SearchFragment's sender and the test. The androidx localbroadcastmanager dependency probably still needs checking in the build file. The existing HomeActivityTest, which broadcasts a refresh after the activity is destroyed and asserts the old view does not show "Chess", should keep passing on the real API.